The today/day-pager content lambda still calls Compose runtime and UI internals directly: it materializes modifiers, touches the UI node companion, applies node setters and updates recompose flags through framework entry points. The sibling screens, including the calendar page, cycle screen and exercise card, are moving onto the project's own UI layer and shedding those framework imports. This class should use the same project-level helpers, so that all screens share one node-building path and framework calls stay out of screen code. Rendering must not change: same node tree, same header, viewport and page layout, same recomposition behaviour.

Right now TodayContent builds its layout by hand. For the outer column, the padded header column, the viewport box and each day page, it computes a measure policy, reads the composite key hash and current locals, materializes the modifier through ComposedModifierKt.materializeModifier, and starts a reusable node. It then creates the node when inserting or reuses it otherwise, applies four setters through NodeUpdater.set, and closes each node with end(true). In the second branch it computes its flags with RecomposeScopeImplKt.updateChangedFlags(16781313) before calling IQRelation.ConnectionBackoffStrategy.

The problem is not a bug in that sequence. It is that these calls reach directly into framework internals, while the surrounding screens are moving to project abstractions. CalendarPageContent already materializes through ModifierMaterializer.materialize and takes setters from NodeSetters, and CycleScreen and ExerciseSetsCard are dropping their androidx and kotlin function-type imports. Leaving this class on the old entry points would keep two parallel ways of building nodes and keep the framework dependency alive in screen code.

So I am swapping entry points without touching structure. Modifier materialization goes through ModifierMaterializer.materialize. The companion touch becomes UiNode.COMPANION.getClass(). The flag update becomes ComposeKeyHelper.updateFlags with the same 16781313 argument. The policy, locals and modifier setters go through CoroutineUtilsChart.setProperty. That name is unclear for what it does, but it is the property-setting helper the rest of the layer uses, so I follow it rather than invent a new one here. The key-hash setter stays on NodeUpdater.set in all four nodes, probably because it takes an int hash, not an object value, and wants its own overload. I keep it as is rather than force it through the object path. I am also not rewriting this into the shape CalendarPageContent uses, with startNode and a separate applyKeyHash setter. That would change the node protocol in this file, not just its dependencies. The startReusableNode, the insert/use branch and the end(true) pairing all stay exactly as they are.

The edge cases are about order and pairing. Each start must still match one end(true). The setters must run in the same order, policy, locals, key hash, then modifier, after the node is created or reused. The header content must still be emitted inside the padded full-width header column. Within the viewport, the offset range still depends on isExpanded: -1..1 around the state's base day, or only 0 around the fixed start day. Only one page per pass still receives isCurrent. None of that logic is touched, but a wrong argument to a renamed helper would show up there.

Other places need a look as well. The setter locals (setMeasurePolicy, setLocals, setModifier, setKeyHash), their types, and the constructor used by createNode are declared earlier in this method. They have to be whatever CoroutineUtilsChart.setProperty and NodeUpdater.set accept. That may mean sourcing them from NodeSetters, as CalendarPageContent does, and the header of the file will need its framework imports pruned the same way. I also need to confirm that ComposeKeyHelper.updateFlags computes the same value the old call did, since the argument is passed on as the flags for ConnectionBackoffStrategy.

A test should pin down that composing this content yields the same tree: an outer column holding the header column and then the viewport box with its pages, with page count matching the expanded or collapsed range, and exactly one page marked current. It should also check that ComposeKeyHelper.updateFlags(16781313) equals the value the old flag update produced, so recomposition skipping is unaffected.